The toast in DBDialogFactory is inflated through an unclear helper, `xi.il7RKguUfa`, whose purpose can't be read from the name. Showing a custom toast should go through the standard data binding inflation path, so the code is readable and consistent with the rest of the app.

Right now showCustomToast inflates R.layout.custom_toast by calling `xi.il7RKguUfa` with a LayoutInflater from componentHolder, a null parent and attachToParent false. It casts the result to CustomToastBinding, then sets the text and shows the error icon only when isError is true. The arguments are exactly the shape of DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). The other screens are switching their `xi` calls to DataBindingUtil.inflate and setContentView with the same arguments, so I'll do the same here and replace the `xi` import with androidx.databinding.DataBindingUtil.

Behaviour should stay as it is: same layout, same null parent, same false flag. The cast can stay. This is a rename of the call, so I won't touch the visibility logic or the Timer code. Once every caller has moved, `xi` may have no users left, and that still needs a check. A test should confirm the toast still inflates, shows the message, and shows the imageView only for errors.